In the status list tests, the helper that checks a shared Uri is a content Uri with the same bytes as a given file is called assertSame. Readers will take that for JUnit's reference-identity assertion, and the name can hide the real one. Please rename it so it says what it checks, with no change to the test behaviour.

The private helper assertSame(File, Uri) in StatusListTest checks that the Uri's scheme is "content". It then opens the Uri through the activity's content resolver and compares all its bytes with Files.readAllBytes of the file. That is a content check, not identity. The name clashes with JUnit's assertSame, which a reader of the share tests will expect to compare references. There is also probably a compile hazard. A method declared in the class shadows every statically imported method of the same name, so any later plain assertSame(Object, Object) call in this class would fail to resolve. I'd have to check how the JUnit assertions are imported to be sure.

I'm renaming it to assertSharesFile. The call sites read naturally with it: the chooser test sharing a.jpg from statuses, and the WhatsApp test sharing c.mp4 from downloads. The body and the doc comment stay as they are. Only those two callers need updating, since the method is private. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.